In the adapter's onCreateViewHolder, the card binding is inflated as a generic binding and then cast by hand to InitialDModBinding, and the root view is copied into an extra local just to attach the click listener. The inflation should be typed directly, without the cast or the redundant variable, so the code is clearer and the compiler checks the binding type.

Right now onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result with `as InitialDModBinding`. DataBindingUtil.inflate is generic over the binding type, so I can pass InitialDModBinding as the type argument and drop the cast. Besides being noise, the cast defers any mismatch to a runtime ClassCastException. Once nothing else in the file uses ViewDataBinding, its import can go too. The `root` local only exists to call setOnClickListener, so I'll call it on modBindingForCardView.root directly. The holder is still built with the same root and binding.

Behaviour stays the same. The listener body, including the early return when adapterPosition is RecyclerView.NO_POSITION during list rebuilds, is left as it is. This is only a refactor, so I mainly need a build check. It is probably still worth a quick run confirming the card layout inflates and tapping a card still behaves as before.